The test device harness still saves and restores the user's pending redirect (gwlUser) around each test, although no sign-in in these tests reaches the password step any more. The dead bookkeeping should go so the harness restores only state that tests actually change.

Right now DeviceUnderTest captures AppConfig.pendingRedirect when it is built, as gwlUserBefore. On close it writes that value back, alongside the country, country config and the base and default URLs. The comment there says why: a sign-in's password step sets the gwlUser that the web pages' URLs carry. The login tests are being rewritten so that a sign-in from the screen stops at the security SDK's licence refusal. The tests of the bank's answers hand the screen the repository's answer directly. So no test drives the password step that set that field, and the capture and restore no longer guard anything.

I am taking out both the field and the restore, not leaving them in as a precaution, so the harness lists only what tests really touch. Other users of DeviceUnderTest could still set pendingRedirect, and that needs a look before I drop it. The remaining restores stay as they are: country, config, URLs, the Choreographer reset and the proxy properties. The test to lean on is the rewritten login suite still passing in any order.